Across the ad views, background colours are written as raw integer literals such as 0xff000000, 0 and 0x0. A reader has to decode each hex value to know whether it means opaque black or fully transparent, and the same colour is spelled differently from file to file. The ad views should name these colours clearly and consistently. Visible behaviour must stay exactly the same.

In FullScreenAdView the dimming background layout is set with 0xff000000, which is opaque black, and then its alpha is set to 127. The web view gets 0, meaning fully transparent, so the ad's own page shows over the dimmed backdrop. EventAdView and FixedAdView pass 0x0 to their web views, and FixedAdView does this for both webView and secondWebView. Every value is correct. The trouble is only readability and inconsistency: "0" and "0x0" say nothing about intent, and a reader could take them for black.

I'll use the platform constants Color.BLACK and Color.TRANSPARENT. That needs the android.graphics.Color import in each of the three classes. I'm choosing these over private constants in each class because they are the standard names and they carry the same ARGB values, so nothing changes at runtime. The setAlpha(127) call on the background drawable stays as it is, and it still dims to about half. No new test is needed. A quick visual check should confirm the half-dimmed black backdrop and the transparent web view look the same as before.